In the photo grid of the person data screen, the add-photo tile can show a stray remove icon. This happens after scrolling, or after photos are added or removed, when its row is reused. The add tile should never offer a remove action. Real photo tiles should always show their remove icon.

In onBindViewHolder, the marker string "R.mipmap.select_photo" loads the add tile image into holder.photo and does nothing to holder.remove. The comment says this branch simply loads no remove icon. That assumes holder.remove starts empty, but RecyclerView reuses view holders. A holder that last showed an http or local file photo still has R.mipmap.remove loaded into it. When it is rebound to the add tile, that icon stays visible and probably still responds to its click listener.

I can fix this with visibility on every branch. The add tile sets holder.remove to INVISIBLE, and both photo branches set it back to VISIBLE before loading. Setting it in all three branches matters, or a hidden view would stay hidden once reused for a photo. I choose INVISIBLE over GONE so the tile layout doesn't shift. Clearing the image with Picasso would also work, but it would leave a clickable empty area. A test should scroll or change the list so a photo holder becomes the add tile and back, and check remove's visibility each time.